The curriculum special page has three problems. Links that start with https:// are not recognized as web addresses. When the special info request fails outright and specialInfo is null, the error path crashes because it tries to show a message from that null object. A bad status shows the user nothing at all. The double-press-back exit timer also never shuts itself down. The page should handle both URL schemes, report failures without crashing, and clean up the timer.

The URL check returns false for empty input and otherwise only tests `webSite.startsWith(HTTP_PROTOCOL)`. Addresses served over https are therefore treated as non-web links, so I need to accept a "https://" prefix alongside it. In the special-info response handler, the `ToastUtil.show(mContext, specialInfo.getInfo())` call sits in the else branch, which only runs when specialInfo is null, so it is a guaranteed NullPointerException. Meanwhile, the branch where specialInfo exists but its status isn't 1 uploads the error log and tells the user nothing. Moving the toast into that non-null branch fixes both. The null branch keeps only the error-log upload, since there is no message to show there. I'm not adding a generic fallback string.

For the exit handler, each first back press creates a new Timer whose TimerTask only resets `isExit`. The Timer's thread is never cancelled. I'll make `tExit` final and call `tExit.cancel()` inside run after resetting the flag, so each timer ends after it fires. The discover tab activity has the same back-press pattern and needs the identical fix. Tests should cover https and http URLs returning true, empty returning false, a null specialInfo not crashing, and a non-1 status showing the info text.